The view binders' unbinder objects keep no reference to the view they bind, so unbinding does nothing. The bound spinners, lists and buttons stay attached to the view after teardown. Unbinding should clear those fields and click listeners, so detached views can be released. Unbinding twice should fail clearly.

Today the unbinder in SaViewTimeTableView's binder holds only the submitButton view. Its constructor takes the target and drops it. So nothing can null mClassesSpinnerField or mSelectDaySpinnerField, and nothing detaches the submit button's click listener. The binder in SaViewTimeTableView's file and its siblings (SaTrackCurriculumView, SaSelectVehicleView, VideoPlayingView, and others) all share this gap. Each needs the same treatment with its own field names.

I'll store the target in a private field and implement unbind(). It clears the listener on submitButton, nulls the button and both spinner fields on the target, then nulls the target. If target is already null, it throws IllegalStateException("Bindings already cleared."), so a second unbind is loud rather than a silent no-op. A test should bind, unbind, and check that both spinner fields are null and the button has no listener. It should also check that a second unbind throws.